The Channels tab shows only a "Channels" title placeholder, so users cannot see their stored channels at all. The screen should display the saved channels with their last health status. It should show a spinner while the list first loads, an error with a Retry button when loading fails, and a hint pointing to where channels can be added when there are none. Without this the main browsing screen of the app is empty.

Right now the ChannelsRoute composable just renders RouteTitle("Channels"). The view-model factory's switch handles ids such as 3 for MainViewModel, but it has no case for ChannelsViewModel, so nothing could hand the screen a view model even if the route asked for one. ChannelsViewModel itself still depends on ChannelDaoAdapter and imports the mapper from app.mapper. ChannelUiMapper is also an empty class, so there is no way to turn a stored channel into something the list can show. I want to fill in case 1 of the factory. The constructor takes a FavoriteFlowUseCase built on the channel DAO, the bitmap pool, a SettingsUseCase wrapping the settings repository, the ChannelUiMapper from its provider, and the health, channel and favourite-category DAOs. The two DAOs that the database owns come from a single database instance fetched once.

I'll switch the view model to take ChannelDao directly rather than the adapter. That lets the factory pass provideChannelDao() for it and share the same DAO with the use case, with no extra wrapper. The mapper gains a map from entity plus status to LegacyStream. A collector joins channels with health by channel id and then clears isLoading. Channels with no health row get a null status. On screen, loading and error are shown only while the list is empty, so a refresh never hides channels that are already there. Tests should pin down that join and that choice between states.